In the news list, recycled rows sometimes show the wrong image. A header or icon view meant to show a plain background or an empty placeholder can get a stale picture from an earlier item. Each row should show only what its current item calls for.

In NewsItemDelegate the header view loads news.mediaIcon through Glide when position is false. Otherwise it only calls setBackgroundResource with R.color.f2f4f9. For types 3 and 4 the icon is made visible even when there is no image path. In both branches the view keeps whatever Glide last loaded into it. Because views are recycled, a request started for an earlier item can still be in flight and finish later, or its drawable can simply remain. Either way the wrong picture lands on a row that should show a background or an empty icon. Setting a background or changing visibility does not cancel that request or remove the drawable.

The fix is to call Glide.with(adapter.getContext()).clear(...) on headerView and on icon in those non-loading branches. That cancels any pending request and removes the drawable. Hiding the view instead would break the case where types 3 and 4 must stay visible, and setImageDrawable(null) would not cancel the pending request. The GONE branch is probably harmless to leave alone, though it still needs a look. NewsItemDelegate2 has the same pattern on its thumbnail and icon, so it gets the same clearing. A test should bind a row with an image, rebind it to an item with no image, and confirm the view has no drawable, even after the first load completes.